In BoardGame, the branch that zeroes the four cells next to the cursor in board2 wraps pieceCount in needless parentheses in the row index but not in the column index. Make the indexing consistent and easier to read, with no change in behaviour.

When none of left, up, right or down is set, the else branch writes 0 into board2 at the four orthogonal neighbours of the position given by cursorRow2[pieceCount] and cursorCol2[pieceCount]. The row index is written as cursorRow2[(pieceCount)], while the column uses cursorCol2[pieceCount]. The parentheses do nothing, but they make the row and column look different and could make a reader wonder whether some other expression was meant. I am only removing those parentheses in the four statements so all of them use the same form.

This is purely cosmetic. The same cells are cleared in the same order, and the clearTiles call in the other branch stays untouched. I am not touching bounds. If the cursor sits on an edge, the minus-one or plus-one indices behave exactly as before, so that question, if it matters, belongs to a separate change. No new test is needed. Existing tests covering this branch should still pass unchanged.